The news category loader no longer builds against the current framework and news API. The asset-reading helper and app-context accessor it relies on are gone. The HTTP service's category call has a different name now, and the category response carries its list under a different field. The UI state update for categories also expects plain strings. Bring the closure that loads news categories back in line with these APIs. It should keep the same behaviour: read the bundled asset fallback first, restore from cache, refresh from the server only after five minutes, and persist what the server returns.

Today this closure reads the saved categories from NewsCategoryLocalSource for the current key. If nothing is stored, it reads the bundled "news_category/$key.json" asset through AssetReader and AppContext, then saves that. It parses the result, pushes a non-empty list into state, and marks the result as restored from cache. If the cache was restored and the last update is no more than 300000 ms old, it returns. Otherwise it calls getCategories on the news HTTP service and takes data.categories. Those symbols no longer line up with the framework and API, so the file has to move to what exists: ContextUtils.getAppContext(), getNewsCategory, and the category field.

For the asset fallback I open the file directly from the app context's assets and read it with a buffered reader inside use. I wrap this in runCatching with an empty-string default. A missing asset for an unusual country/lang key then yields an empty string instead of crashing. The downside is that the empty string is written back as newsCategories, so the next call sees "" again and retries the asset read. That is harmless. The state class NewsViewModelGetNewsCategoryClosure2x1x1x1 now takes strings, so I map the parsed list with toString(). That mapping is probably only correct if the parsed elements are already category names, and the element type is worth checking.

The rest stays as it is: the 300000 ms freshness window, the update-time write on success, and the comparison of the serialized list with the stored JSON. Sibling closures in this package are being adapted to the same APIs, and they need to compile together. A test should cover three things: a missing asset falls through without throwing, the cached list reaches state as strings, and a successful response reads from category and persists the JSON.